The home activity hands out its context through an accessor called `getActivity4`. The numbered name says nothing about what it returns, and the submit handler for the mobile-number dialog and the home click handlers all use it. The accessor should have a plain name so callers read clearly. Nothing the user sees should change: the same toasts, keyboard hiding and request should happen.

`MobileSubmitListener.onClick` calls `homeDefaultActivity.getActivity4()` in four places. Three are toasts: the empty WhatsApp number, the empty mobile number, and the WhatsApp number not being longer than 9 characters. The fourth passes the context to `AppUtils.hideKeyboard` before `ApiRequestTask` runs. `HomeClickListener2` uses the same accessor to start the settings screen, launch the service screen, show the body dialog, query the config, build `PrefsHelper` and show the user info dialog. The trailing 4 is unclear and suggests there are other accessors, so I am renaming it to `getActivity()` in `HomeDefaultActivity` and at every caller.

I am renaming rather than wrapping the old method in a new one, because two names for one thing would keep the confusion going. The new name may clash with an existing `getActivity` in the class or its supertypes, so that still needs a look before renaming. Other call sites of `getActivity4` probably exist in files I haven't touched yet. A project-wide search and a clean compile will catch any I miss.

The behaviour should stay identical: same messages, the same check for more than 9 characters, the same `ApiRequestTask` arguments. A test should confirm that an empty WhatsApp field still shows its toast and that a valid submit still starts the request.